The order screens behave as if the server always succeeded. When deleting an order, editing a line's quantity or deleting a line fails, the app still reloads the list, shows the new quantity or drops the row. Text like "-" as a quantity can crash the edit. A new order that fails to be created can silently take over the previous order, so its note lands on someone else's order. Failures should leave everything as it was and show only the error. Revision quantities should also display with three decimals, not float artefacts.

In add_order the quantity-edit and line-delete handlers catch the exception, show a toast and then fall through. The local row gets the new kol or is removed regardless. In the edit handler the Double.valueOf used for formatting runs after the update, outside the try, so non-numeric text such as "-" throws there. In order, delorder swallows its error and the confirm handler calls getorder anyway. The worst case is createOrderSQL: CurrID, CurrNum and DD are static and only overwritten when a query returns rows. If creation fails, the new screen still holds the last order's id, and setting a note on it edits that order.

My plan is to return from the catch blocks so the local list changes only after the server accepts the change. delorder returns a boolean so the confirm handler can stop before reloading. I'll parse newkol with Double.valueOf inside the try, before the update, so bad text goes through the same toast path and never reaches the server. For createOrderSQL, I'll clear the three statics at the start. A failure then leaves them null rather than stale, and the header shows null, which is honest. Restoring old values or adding a separate failure flag would only keep that staleness around. In rabsod I'll switch the revision kol to doubles formatted with "%.3f", and use doubles in the sum too. That means the existing assertion moves from "2.5" to "2.500".

Tests should pin down the following. A new order created after "drop table rabfold" must not change the previous order's prim. In the line test, entering "-" must not crash. With ZAKAZSOD renamed away, both an edit to 7 and a confirmed delete must fail and leave the row showing kol "2". The latest toast should mention ZAKAZSOD, which proves the error surfaced. The table then has to be renamed back so the rest of the test still runs.